The place filter popup in the supply hall has no test coverage. It should show either the loading-place side or the unloading-place side at a time, never both, with exactly one "确认" button. A regression that stacks both panels or duplicates the confirm button would go unnoticed. This behaviour needs a test.

Tapping tv_filter_first opens a popup window whose content holds a tab strip (tab_selected_item) and two panels, rl_start_address_filter and rl_end_address_filter. My guess is that the popup already switches panels by tab, since I only need to touch the test class. Nothing checks it, though, so if both panels were left visible or each carried its own confirm button, no test would fail. I want a Robolectric test that opens the hall, clicks the first filter, and takes the popup's content view from the latest popup window. It then counts "确认" with Collections.frequency over the existing texts helper, which is why the Collections import is needed. It also checks that the loading panel is VISIBLE.

To switch to the second tab (卸货地筛选) I reach into the tab strip: first child, then its second child, then performClick. It is brittle, because it depends on the tab widget's internal view layout, but no id exists for the individual tab. After the switch the test should pin down three things: still exactly one "确认", the start panel GONE, and the end panel VISIBLE.